The settings tests have loose ends. The language-choice test still prints a debug line of the chosen value and the shared preferences instead of checking anything, so it would pass even if choosing German were never saved. It also clicks the preference by hand rather than through the shared click helper, which only takes a resource id. The read-log test checks the exact wording of a log entry. The tests should check real outcomes: the chosen language is saved and the app restarts into it.

The helper `click(Settings, int)` looks up a preference by the string behind a resource id, performs the click on the preference screen and idles the main looper. The language test needs the preference keyed by the literal "language", so it calls `findPreference` and `performClick` itself and skips the looper idle. I split the helper so the int version resolves the string and hands off to an overload taking the key directly. The language test can then go through the same path, including the looper idle before the dialog is read, and cast the result to `ListPreference`.

The "DBG3" println only prints the chosen value and the shared preferences and checks nothing. I replace it with an assertion on the real contract: after the "de" item is clicked in the dialog and the looper idles, `LocaleUtil.getLangCode(app)` should return "de". That checks the saved language through the same utility the app probably reads at startup, rather than the preference widget's in-memory value. The restart check on `MainActivity` and the later code in the test stay as they are.

In the read-log test I drop the check that the first entry contains "Bluetooth ON". It ties the test to the exact wording and order of one log message. The count of two entries, and zero after the clear button is clicked, already shows that the log screen reads and clears entries. The tests need to pin down that the language choice is saved as "de", that the next started activity is `MainActivity`, and that the log adapter count goes from two to zero.